The Robolectric UI test classes leave app-wide state behind after each test, so one test's leftovers can change what the next test sees. That makes results depend on test order. Each test should finish from a clean state, including the orders tests, which also reset the backend clock.

In the orders test, tearDown currently only puts BackendServer.clock back to the system clock after each test, since `at(hour)` pins it to a fixed instant. Whatever the shared Harness sets up for a test, such as launched activities, login or server state, is never wound down there. The other test classes have no @After at all. I'm adding a single `Harness.end()` that every test class calls after each test, so the cleanup lives in one place and not in copies per class. The exact work it should do still needs a look, probably closing what `Harness.launch()` opened.

Here I add the call inside the existing tearDown, after the clock reset, and keep that reset. The classes without a tearDown each get `@After fun end() = Harness.end()`, plus the `org.junit.After` import where it is missing. `Harness.end()` has to be safe to call after a test that never launched anything. A test should check that a later test starts logged out and unlocated whatever ran before it.